Two calculator bugs need fixing. Button vibration fires only when haptic feedback is switched off, so the setting does the opposite of what it says. Also, pressing equals turns off inverse mode, but the sine, cosine and tangent buttons keep showing their inverse labels. That leaves the keypad looking out of sync with the mode it is actually in.

In `onClick`, the vibrator branch is guarded by `fragment.viewModel.isHaptic.value==false`, so vibration happens exactly when the user has disabled haptics. The guard should test for `true`. Because `value` is probably nullable, comparing `==true` also keeps a null value from vibrating, which seems the sensible default.

On equals, `fragment.isInverse = false` is currently set inside the coroutine on `Dispatchers.Default`. The trig button labels are never reset, so they go on showing their inverse text. I'll move the flag reset out of the coroutine to run on the main thread before launch, next to resetting `sineButton`, `cosineButton` and `tangentButton` to `R.string.sine`, `R.string.cosine` and `R.string.tangent`. Those `setText` calls touch views, so they can't run on the default dispatcher. Setting the flag there too keeps the flag and the labels changing together. A test should check that with haptics off the vibrator is not called, and with haptics on it is. It should also check that after toggling inverse and pressing equals, `isInverse` is false and all three buttons show their normal labels.